When adding a new DFS replica from a server page, the administrator has to type the database location by hand. The wizard should let them browse to a volume and folder, then fill in the path. Typed paths are error-prone and easy to get wrong.

The "Add Server to DFS Management Context" wizard opens from "Add Replica..." on a server page such as NSS_TREE/SRV1.ACME. It probably offers only a text field for the database location, unlike other path entries that have a browse button. I want a button named browseButton next to that field. It should open the existing "Select Object" dialog, where the user picks tree → volume → folder. On OK the picked object becomes a volume-relative path: picking ACME, SRV1_VOL1, projects should give "VOL1:\projects". So the server prefix comes off the volume object name, and the folder gets a backslash separator. I need to check how the volume object name maps to the volume label, and how other browse flows do that conversion, so I reuse it and don't invent a second one.

A test in LinkJobsTest should pin this down. It sets DFS-VLDB-Hosts to hold only SRV2.Storage.ACME, so SRV1 is the new replica. It browses, takes a screenshot, confirms the dialog closes, finishes the wizard, and then asserts that the VLDB object's databasePath attribute equals "VOL1:\projects". That checks the whole path from picking to storing.